In the create-group dialog, packages that are listed before a usable group name is typed get lost. When the name first becomes valid, the new group entry starts with no packages, even though the list shows some. Entries should start with whatever packages are listed at that point. Separately, the icon image the dialog creates for the package list is never freed, so every time the dialog opens it leaks an SWT image.

When the name becomes valid and getEntry() is null, the validation code builds a new GroupPackageModelEntry from the text and sets its color from getColorEditor(). It never looks at the EditableList, so any packages the user added before typing a valid name are missing from the entry. The fix is to copy getListPackages() into the entry with addPackage as it is created. The existing path, where an entry already exists and only gets renamed, stays as it is. Its packages and color are already kept there, and re-reading the list would overwrite them. I'll update the comment so it says the listed packages go into a newly created entry. A test should add packages first, then type a valid name, and check that the entry holds exactly those packages. A second check should rename an existing entry and confirm its packages do not change.

The image from desc.createImage() is handed to list.setDefaultImage() and then dropped, and nothing ever disposes it. I don't want to pass ownership to EditableList, since I'd first need to confirm it doesn't dispose the image itself. Instead I'll make the local final and add a DisposeListener on the composite the list is built in, so the image is freed when the dialog area goes away. That composite outlives the list's controls' use of the image, so freeing it then is fine.